If the critical-error listener sends an event, and that event hits a critical error, the listener is called again from inside itself. This can recurse without end. An error raised while the listener is already handling one should be logged and not reported to the listener a second time.

Right now reportCriticalError logs the message with Log.e and then calls criticalErrorListener.onCriticalError whenever a listener is set. A listener often reacts by sending an event through this same class. If that send fails with a critical error, reportCriticalError runs again and calls the listener again, and this can repeat until the stack overflows. I'll add a static reportingError guard to LanvoTro. It gets set just before the listener call and cleared in a finally block, so an exception thrown by the listener can't leave it stuck on. A nested error is still logged; it just isn't passed to the listener. I prefer this to catching StackOverflowError or counting how deep the recursion goes, because it's simpler and it never drops the first report.

The guard is a plain static boolean. If errors are reported from several threads, a report from another thread could probably be skipped while a listener is running, so I'll check which threads call this. A test should register a listener that triggers a critical error while handling one. It should then check that the listener runs exactly once, that the nested message is still logged, and that a later, separate error reaches the listener again.